On Android 11 and later, the duplicate screen sometimes closes by itself after the storage permission dialog returns, even though all-files access is already granted. When the app already has all-files access, the screen should stay open so the user can keep working. Behaviour on Android 10 and below should not change.

In the permission result callback in `PermissionResultCallback`, the path for SDK above 29 launches the all-files access intent when that access is missing. When access is already present, it falls into an else branch that checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If both are granted, it calls `onBackPressed` on the activity. The same happens when `getContext()` is null, because `permissionMissing` then counts as false. The `z` flag is always false on this path, so only that check matters. The result is that a user who has exactly the access the screen needs gets sent back. On these versions the old runtime permissions add nothing once all-files access is held.

Inverting the check, so the screen leaves only when the runtime permissions are missing, would still make those permissions decide the outcome, and they are not the real requirement here. So I drop the else branch completely and leave a short comment saying the screen is kept once all-files access is granted. I also fix the earlier comment so "Otherwise" reads "Below that", since the storage-permission rule only applies at API 29 and below. I still need to check whether `Context`, `ContextCompat` and `ComponentActivity` are used elsewhere in the file before removing any imports. The API 29-and-below branch probably still uses some of them.

A test should pin down three things. On API 30 and above with all-files access granted, the callback never calls `onBackPressed`, whatever the runtime permissions and even with a null context. When access is missing, the intent is still launched. API 29 behaviour stays as it is.